Two test classes each carry their own copy of the code that finds a free local port for the core's inbound. MainActivityTest has a private helper for it, and Start repeats the same ServerSocket trick inline. The duplication should go, so that every test picks its port the same way and any later fix is made in one place.

Right now MainActivityTest has a private freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket. It uses that in connect(), consentGivenStartsTheTunnel and consentRefusedGivesVpnDenied. Start does the same thing inline before building the socks inbound config. AndroidHost is already the shared test helper that both classes use for things like answerConsent and serviceRunning, so a static freePort() belongs there. I'll declare it to throw IOException, which is what ServerSocket actually throws, and give it a short doc comment saying the port has no listener right now.

Doing this as a shared static is better than a JUnit rule or a base class, since the tests already call AndroidHost directly. The known weakness stays as it was: the port is free only at the moment the socket closes, and something else could take it before the core binds. Both test classes can then drop their java.net.ServerSocket imports. Their callers already declare throws Exception, so the narrower IOException needs no other changes. Behaviour is unchanged, so the existing tests cover it. They should still pass, with the start reply and the config port coming from the shared helper.